The OrganicCircularLayouter offsets its start angle with a hard-coded floating-point literal for π in several places: the adaptive placement paths and the fixed-radius placement path. The literal is hard to read at a glance, and a reader has to recognise the digits to know what the offset means. I want every one of these start-angle offsets written so that it plainly says "half the angular step", with layout results left exactly as they are today. The aim is readability and consistent intent across the class, not a change in behaviour.

In this class the start angle is set to the long literal 3.141592653589793D divided by a node count. That happens in five places: the small-graph branch of the adaptive placement, the two peripheral-selection paths that follow it, and both branches of the fixed-radius placement. The existing comment says that π/n is half the angular step 2π/n, so nodes land between the positions an offset of zero would give. The code itself hides that meaning behind a bare number, and each copy of the literal could drift from the others.

I'll replace each literal with Math.PI. Math.PI is the closest double to π, and 3.141592653589793 is that same value, so the computed angles should match bit for bit and no layout output changes. I considered a named class constant such as a half-step helper, but Math.PI is standard, already explains itself, and pairs with the existing comment. A new constant would add a name for nothing.

The divisors stay exactly as they are. Some sites divide by graph.nodeCount(), two by this.currentOrder.nodes().size(), and one by this.currentOrder.size(). I keep each divisor unchanged even where they differ, because changing them would alter behaviour and is outside this cleanup. The zero-count case also behaves as before, since the expression is the same value divided by the same count. Nothing else needs to change. A useful test places a small graph, with eight or fewer nodes, and a larger graph in both the adaptive and the fixed-radius modes, and checks that node coordinates equal those produced before the edit.